The shop payment screen identifies cash and card by the bare numbers 1 and 2, and explains them only in comments. A reader has to trust those comments to know what each number means. The payment types should be referred to by name, so the meaning is clear and stays in line with the model.

Right now ShopPaymentFragment checks shop.getPaymentTypes() for 1 (cash) and 2 (card) to preselect cashView and cardView. In modify() it builds the list it passes to setPaymentTypes from the same literals. The only thing tying those numbers to their meaning is a comment, and it appears at just one of the two sites. I'll switch both the read path and the write path to ShopResponse.PAYMENT_CASH and ShopResponse.PAYMENT_BANK_CARD, so setup and save can't drift apart. The delivery fragment and CartAdapter get the same treatment with the delivery names.

The values sent to and read from the server have to stay exactly 1 and 2. That means I still need to check that the ShopResponse constants hold those values. Nothing else should change. The view's selected state is still what modify() reads back, and select() still only redraws the icon. A test should round-trip a shop with both types: loading it should mark both views selected, and modify() should produce a list containing 1 and 2.